The index lookup coroutine behind grid focus and scrolling still depends on unclear holder fields (target, extra) and a loosely typed search helper. This makes the movie and series grid scroll-to-key path hard to follow and maintain. The lookup should use the holder's named items list and key selector, plus the shared key-lookup helper that the grid code already uses.

Right now IndexLookupCoroutine.invokeSuspend takes holder.target, casts it to List, and takes holder.extra, cast to Function1. It passes both to IndexSearch.indexOfKey and boxes the resulting int. The casts only exist because the holder fields are untyped with unclear meaning. MultiHolder now declares items as a List and keySelector as a Function1, so the casts can go. I will call FocusHolders.findIndexOf(holder.items, key, holder.keySelector), the same helper that scrollToKey and deviceRouteSearch use. That way every grid lookup follows one rule and I don't keep a second search with its own semantics.

The imports move to app.bridge.MultiHolder and app.focus.FocusHolders, and the class doc should say keySelector. The comment that the search finishes without suspending still holds, because findIndexOf is a plain loop. The edge cases a test should pin down: a missing key gives -1, a duplicate key gives the first matching index, and an empty list gives -1. Comparison goes through Intrinsics.areEqual, so a key selector that returns null matches only a null key.